The welcome startup task no longer matches the rest of the app. It still imports AppConfig and AppState from the old global package, but the app now reads them from the config package. It also reads the "result" object and each ad entry through a map type whose name is unclear. The task should build and behave as before: it checks for an update and collects ad image URLs, using the same settings classes and map type as the other screens.

Today this thread imports AppConfig and AppState from com.mx.talbetia.lord.global. The sibling WelcomeStartupThread and several activities are moving to com.mx.talbetia.lord.config, so the startup task has to move with them. Otherwise it points at a different or missing package. When the response code is 1000, it casts resultMap.get("result") to com.a.a.b.t, an unclear type, and reads "url" from it. It treats a null result or an empty url as "no update" and calls startDelayedExit. Later it casts each element of the ad list to the same type to read "iurl".

The response is probably parsed by JsonUtil through Gson, which turns nested JSON objects into com.google.gson.internal.LinkedTreeMap. So I'll cast to that type in both places. I could cast to the plain Map interface instead, which would be looser. But the other files are standardising on LinkedTreeMap, and matching them keeps things consistent. The null-result check, the empty-url exit and the ad-URL loop stay the same. WelcomeStartupThread needs the identical edit. A test should feed a code-1000 response whose result carries a url, plus an ad list with iurl entries. It should check that both values come out without a ClassCastException, and that a null result still leads to the delayed exit.